The ad load callbacks in app.ads2, FallbackLoadCallback among them, extend an unclear base type and override opaque methods i and j. That makes them hard to read and to check against the Google Mobile Ads SDK. They should be written against the SDK's public interstitial load-callback API, keeping their current behaviour.

FallbackLoadCallback now extends w6.b_2 and overrides i(k_2) for failure and j(Object) for success. In j it casts the object to w6.a_2. On failure it only calls fallback.c(), leaving counters and isLoading to the next loader's callback. On success it resets the retry gap and stamps lastShownTime. Those names say nothing about which SDK contract is implemented. The Object parameter also hides the ad type until runtime. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Apart from the cast in onAdLoaded, every method body stays as it is, so the fallback hand-off and the backoff reset behave as before. The cast inside onAdLoaded becomes redundant, but I'll keep it, retyped to InterstitialAd, so the rest of the body stays untouched.

The same rewrite has to land on RetryLoadCallback, TimedLoadCallback and AppOpenFallbackCallback, and on the rewarded callbacks against RewardedAdLoadCallback. Otherwise loaders that pass these callbacks will mismatch types. The loaders themselves probably need a look too. A test should confirm that a failure reaches fallback.c() without touching failureCount, and that a success resets the gap.